Two string helpers give wrong output. The OS-name helper adds "_32" to any arch string that contains "x86", so a 64-bit "x86_64" system is reported as 32-bit. The date/time stamp helper pads only the seconds, so the stamp changes length and cannot be sorted or parsed reliably. Both should give correct, fixed-format results: x86_64 gets "_64", and every time field has two digits.

The platform helper checks osArch for "x86" before it checks for "64". An arch string like "x86_64" matches the first test and gets "_32", even though it is a 64-bit arch. The simplest fix is to keep the order and narrow the first test so it applies only when "x86" is present and "64" is absent. Such a string then falls through to the "64" branch. An arch that matches neither still gets no suffix. Plain "x86" or "i386"-style strings that contain "x86" still get "_32". The comment above the test needs updating because it currently describes the wrong behaviour as intended.

In the timestamp builder, the year is not padded and only the seconds are padded to two digits, with "0"+value followed by taking the last two characters. Month, day, hour and minute come out as one digit when they are small, so 19 Sep 2011 15:14:52 gives "2011919151452". I'll apply the same pad-and-take-last-two approach to m, d, h and mm, so the stamp is always 14 characters, for example "20110919151452", and I'll fix that comment as well. Callers that parse or compare the old variable-length form probably need a look. A test should pin "x86_64" to "_64", "x86" to "_32", an unknown arch to no suffix, and a date with single-digit month, day, hour and minute to the padded 14-character form.